Across the dialog classes, titled panel borders are built with bare integers 1 and 2 for the title's justification and position. Fonts and flow layouts have the same habit, with literal style and alignment codes. A reader has to know the Swing constant tables, or trust a nearby comment, to see that these mean left-justified, top-positioned titles. The wanted outcome is the same on-screen layout with the intent readable in the code itself, so the numbers can't be misread or silently miscopied.

In this dialog, the three titled borders on DomainPanel, CoordinatePanel and NoramalPanel each pass 1 and 2 to the TitledBorder constructor. Those values are TitledBorder.LEFT and TitledBorder.TOP. The only thing saying so is a comment above the first one, and the other two carry no hint at all. The fix is to pass the named constants with fully qualified javax.swing.border.TitledBorder names, matching how this file already spells out EtchedBorder and the other Swing types, so no imports change. The integer values are the same, so rendering is unchanged. I'm not switching to DEFAULT_JUSTIFICATION or DEFAULT_POSITION, which another dialog uses in places, because their meaning is look-and-feel dependent and could move titles.

The comment about 1 and 2 becomes partly redundant. I'll leave it for now, but it's worth tidying later. The same cleanup runs through sibling dialogs: WallsAtIndividualLocationDialog, SwirlProfileDialog, FluentToAcriConverterDialog, RegionFractureDialog and FluidSpecificHeatDialog. In those, Font style codes become Font.PLAIN and Font.BOLD, and FlowLayout(2) becomes FlowLayout.RIGHT. Any remaining literal call sites elsewhere probably still need a look.

A test only needs to check behaviour stays identical. It can build the dialog, take each panel's border as a TitledBorder, and assert that getTitleJustification() equals LEFT and getTitlePosition() equals TOP, with the titles unchanged.